The chat-by-session list no longer lines up with the rest of the chat screen. Its state now exposes the messages as a message list instead of the old displayed-sessions field. The header, info row and per-message bubble pieces it calls have been reworked elsewhere with new shapes. The list should render the same things in the same order: the error/header block, the optional info item, then the messages newest-first and keyed by timestamp. Until it does, the screen does not build against the updated state and item components.

Right now `SessionListContent` emits three kinds of items. The first is a `SessionListHeader` item fed with the ui state, the click handler, the shared state and the sub-session toggle. The second is a `SessionListInfo` item. The third is `items(uiState.displayedSessions.asReversed(), key = { it.timeStamp })`, which renders a `ChatBubbleItem` per message with named arguments. Both the state field and these item composables are being reshaped alongside the screen, so this file has to follow. The main screen already reads `state.messageList`, and `MessageListItemContent` has become a class whose constructor takes the item list, the shared state, a set of callbacks and the screen state. It no longer takes a `changedBits` argument.

I'll swap the header for `ChatErrorContent`, passing `onSessionClick` as its error action and `onToggleSubSessions` as its retry. The info row becomes `OptionalItemContent(...).Content(this)`. For messages, `MessageListItemContent` needs the whole list and renders by position, so I'll compute `messages = uiState.messageList.asReversed()` once and use the index-based `items(messages.size, key = { messages[it].timeStamp })`. Each row calls the content object with `(this, index)`. This keeps the timestamp keys, so the warning about duplicate keys still applies to whatever fills `messageList`. The constructor arguments are positional, so their order is the risk. `onSessionClick` lands in the `onRetry` slot, typed `(ShownChatBubble) -> Unit`. Widening `onSessionClick` to accept a nullable bubble still fits there, and it probably matches what the error content expects. The remaining callback types (`onSessionSelect`, `onSessionLongClick`, `onBubbleSelect`, `onMessageAction`) still need checking against the reworked constructor slots. Callers of `SessionListContent` also need a look now that the click parameter is nullable.

A test should pin down a few things. The header and info items come first. Messages appear newest-first from `messageList`. Each row gets the correct index into the reversed list. Keys stay equal to each message's `timeStamp`.